When the navigation activity test runs under Robolectric, nothing in its output says which Android SDK level it simulated. That makes it hard to tell, when results differ between machines or configurations, whether the test ran against the API level we expect. The test output should report that level.

In NavigationActivityTest, the test starts the activity and idles the looper. It then asserts that the application is an EtgApplication, that the nav controller's current destination is homeViewScreen, and that the first button's text is add_existing_trip. Robolectric picks the SDK level from its configuration, probably from the target SDK or a config annotation, and the test never shows it. If a failure depends on the API level, the log gives no clue.

The smallest fix is to print Build.VERSION.SDK_INT right after the application-type assertion, so the value appears once the app has started. I'd rather print it than assert a particular level, because an assertion would tie the test to one SDK and break whenever the configuration changes. This only needs an import of android.os.Build. No other code changes, and the existing assertions stay the same.